The fragment injection code, including MusicUnlimitedFragment's injection in BaseHiltFragmentB, fetches every dependency through a provider method called fY(). The name is unclear. Anyone reading or maintaining this wiring has to guess that it just returns the provided instance, and it matches no provider convention a developer would recognise. The same pattern repeats across several sibling base fragments, so the confusion spreads. I want these provider lookups to use the ordinary, self-explanatory accessor name consistently in every injected fragment. Injection behaviour must stay exactly the same: same fields, same values, same order.

Right now the inject method in BaseHiltFragmentB sets injected to true and casts this to MusicUnlimitedFragment. It gets a SettingsComponent from generatedComponent() and then fills roughly two dozen fields. Most of them come from a provider hanging off either settingsComponent.moduleComponent or settingsComponent.appComponent, and each is read by calling fY() and casting to the field's type. A few fields come from elsewhere. The factory methods createDependencies(), createLoadingHelper() and createLoadingStateController() supply three of them. sectionListProvider is wrapped with LazyProviders.lazy, and lifecycleObserver is a freshly constructed BooleanSubject.

The only problem is readability. fY() carries no meaning. In every place it is used, it simply hands back the instance the provider manages. The standard name for that operation is get(), and anyone familiar with provider-style injection reads get() immediately. The same opaque call also appears in BaseHiltFragment for MusicHistoryFragment, in BaseHiltFragmentC for DefaultBrowseFragment, and in ExploreBaseFragment. The rename only helps if every one of these moves together. A half-renamed codebase would be worse than either consistent state.

I'm renaming at the call sites rather than adding get() as a thin alias that forwards to fY(). An alias would leave two names for one operation, and the unclear one would keep spreading. I'm also not restructuring the method, for example by pulling appComponent and moduleComponent into locals the way ExploreBaseFragment already does. That is a stylistic difference between the siblings and unrelated to this task. Mixing it in would make the change harder to review. Each line keeps its cast, its target field and its position, so the order of provider calls is unchanged. That matters if any provider has side effects when first asked for its instance.

I also leave alone the lines that are not provider lookups. The sectionListProvider line hands the provider object itself to LazyProviders.lazy without calling it, so it has no fY() to rename. The three factory calls and the BooleanSubject construction likewise stay as they are. The featureFlags3 and responseCache locals are fetched and never used, as the existing comment says. Cleaning that up is a separate concern, so I keep those two lookups in place and only rename their accessor. The fetch still happens, which keeps behaviour identical for now.

The provider type these fields hang off must actually expose get() for any of this to compile. Whether that means renaming the method on the provider interface and all its implementations, or something else, still needs a look. Given that several other files change alongside this one, it is probably a project-wide rename. I also need to search for any remaining fY() callers beyond the four base fragments I know about, so none are left behind.

For testing, the compiler is the first guard: any missed call site or provider implementation fails the build. Beyond that, a test should inject a MusicUnlimitedFragment through the component and check that every field is non-null. It should also confirm that settingsStore is the same instance as a direct lookup on featureFlags3Provider, which pins down that each field is still wired to its original provider. The same check applies to the sibling fragments.